The Inbox screen's fragment is written against single-letter names (a base class `k`, methods `a`, `j`, `c`) that don't match the standard support-library Fragment API. It should build against the normal library. Its view creation and start hooks need to run as real lifecycle callbacks. The inbox list and the branded action-bar title should keep appearing as they do now, matching the sibling Outbox, Location and MyDevice screens.

Right now Inbox extends `android.support.v4.app.k` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `j()`. It reaches the activity through `c()` and loads the inbox string through `a(R.string.inbox)`. Nothing in the class says what these names mean. Against the documented Fragment class they are just unknown methods, so the framework would probably never call the view-building or start logic. I'll map them by role. The base class becomes `Fragment`. The inflating method becomes `onCreateView`, and the one that builds the adapter and click listener becomes `onStart`. `c()` becomes `getActivity()`, and the resource lookup becomes `getText`. That returns a CharSequence, but it concatenates into the title the same way. The super calls keep their existing shape, including the discarded `super.onCreateView` result.

The same mapping has to go into Outbox (`m` → `onStop`), Location (including the maps calls) and MyDevice (`b` → `getString`), so every screen compiles against one library. `getActivity()` is non-null in `onStart`, so the title call is fine there. A test should check that starting the fragment fills `messageList` with a fresh adapter built from the store. It should also check that the action-bar title is the brand name, then " - ", then the inbox string.